The group picker in the left bar works, but the way the selected group's icon is wired reads badly. GroupItem keeps the channel summary's thumbnail in a field called description. GroupVm copies it into an observable called selectedTitle, and the popup binding passes selectedTitle to loadImage for the group icon. Anyone reading this expects text, not an image address. I'd like the names on the group item, the view model and both bindings to say plainly that they carry an icon URL. What loads and shows on screen should stay exactly as it is.

Right now GroupItem's constructor copies summary.getThumbnail() into an ObservableField named description. When highlightItem in GroupVm marks an item as selected, it copies that value into selectedTitle. In LeftBarPopupBindingImpl, executeBindings reads viewModel.groups.selectedTitle and registers it under slot 6. Under dirty mask 0x3040 it hands the value to ViewBindingAdapters.loadImage on groupIcon. Nothing is broken. The existing comments even have to explain that the "description" is really the thumbnail and that it is what shows as the "title". That need for explanation is the problem: the names point the wrong way.

The fix is to rename, not to add anything. GroupItem.description becomes iconUrl and GroupVm.selectedTitle becomes selectedIconUrl. highlightItem keeps its shape and now copies iconUrl into selectedIconUrl. I considered leaving the view model field alone and only changing the comments. That would keep "title" sitting in front of a loadImage call, and the next reader would trip over it again. I also considered adding a separate title field next to the icon. The popup only shows an image for the selection, so a second field would hold no new information.

Two binding classes read these fields by name, so both must follow the rename. In LeftBarPopupBindingImpl the local variables, the read, the updateRegistration(6, …) call and the loadImage argument all switch to the new name. The registration slot and the 0x3040 mask stay the same, so invalidation behaves as before. In GroupItemBinding the subtitle field now reads groupItem.iconUrl. Its local names groupItemSubtitleField and groupItemSubtitle stay as they are, and so does whatever the item layout does with that value, which probably deserves a separate look. The null handling is unchanged: if the observable or its value is null, loadImage still receives null. I still need to grep for other uses of description or selectedTitle, including layout XML expressions.

A test should build a GroupItem from a ChannelSummary and check that iconUrl holds the thumbnail. It should then select that item through GroupVm and check that selectedIconUrl matches. Selecting a second item should update selectedIconUrl and clear the first item's selected flag. A binding-level check would confirm that loadImage gets the new value when selectedIconUrl changes.